The gallery picker can crash when a media bucket has no name, because it lowercases the name while looking for the "camera" bucket. It can also pick the wrong default bucket when the matching entry was never added to the list. In addition, the per-bucket image count queries leave cursors open. The picker should stay stable and select the right bucket.

Right now, while scanning buckets, the "camera" name check runs for every bucket not yet seen, even when isMediaValid rejects it and it is never added to buckets. selectedIndex is then set to buckets.size() - 1, which points at whatever bucket was added last, or at -1 if the list is still empty. On top of that, cur.getString(bucketNameColumnIndex) can return null for a bucket without a name, so calling toLowerCase on it throws. I'm moving the camera check inside the isMediaValid branch, so the index always refers to the bucket that was just added. I'm also guarding against a null name before lowercasing it. Doing the check before the add instead would mean adjusting the index arithmetic, so nesting it keeps things simpler.

Separately, the loop that counts images per bucket opens a new cursor for each bucket and never closes it. It only reads getCount, so I close it right after that. The outer cursor is probably closed elsewhere, but that still needs a look. Tests should cover a null bucket name, an invalid "Camera" bucket that comes before a valid one, and "CAMERA" in mixed case.